The Adjust SDK test keeps a private helper that waits until the Adjust log has enough "/event" lines and collects them. It duplicates the log-waiting logic the shared test host already has, which can only return the first matching line. Tests should wait for and collect several matching log lines in one shared way.

Right now WelsaLiaAdjustSDKTest has a private static events(log, count). It runs Host.idleUntil, clears a list, scans the synchronized log for lines starting with "Path:      /event", and stops once it has at least count of them. Host.logged(log, prefix) already does nearly the same thing, but it returns only the first matching line, once one is logged, and it does so by calling a Callable twice. I want a single helper that handles both uses. So I'll change Host.logged to take a wanted count and return the list of matching lines in order once there are at least that many. The test's private helper then goes away, and the call becomes Host.logged(log, "Path:      /event", 8).

The list is cleared on every poll so a line is never counted twice. I keep the synchronized block on the log because the SDK writes to it from other threads. Because the return type changes, every caller needs updating. InitializeTest now checks "Subsession start" and "Subsession end" with a count of 1 and asserts the size instead of assertNotNull. The existing assertion that events.size() is 8 still makes sense, since the helper stops at least 8, not exactly 8.